The coupon result's `dsGoodsVos` list is typed as product details, but the goods returned in that field are shop-style items. Screens that show a coupon's applicable goods cannot use the data as shop entries. The field should carry shop entities so those screens can render them directly.

Right now `CouponsResultEntity` declares `dsGoodsVos` as a list of `ProductDetailsEntity`, with a matching getter and setter, like `myBenefitGoodsVoList` and `noBenefitGoodsVoList`. The items in that field probably have the shape of a shop goods entry and are meant to be shown as one, so the product-details type is the wrong fit. I am changing only `dsGoodsVos`, its getter and its setter to `List<ShopEntity>`. The two benefit lists stay as product details, since nothing suggests they are wrong. Adding a second field or mapping from product details at each call site would keep the mismatch alive, so retyping the field is cleaner.

Because the class is `Serializable` and probably filled by JSON parsing, the field name stays as it is. Every caller of `getDsGoodsVos`/`setDsGoodsVos`, such as adapters that expect `ProductDetailsEntity`, needs checking and updating. A test should parse a sample coupon response and confirm that `dsGoodsVos` comes back as `ShopEntity` items with their fields filled in.